A plain (non-token) input field is built on a combo box. Its text area does not fill the field: room is still kept for the list button, which is hidden on these fields. The text gets clipped short of the field's right edge. Typed text should span the whole field inside its border.

AppxField extends JComboBox and only fills its item list when the entry has token elements. A plain field still goes through the combo box's standard layout. That layout reserves space for the arrow button even when the button is not shown, so the editor component ends up narrower than the field. I plan to override doLayout. After calling super, when the field is not a token field, I set the editor component's bounds to the full inner area, which is the field size minus its insets. Token fields keep the stock layout because they do need the button.

I considered hiding or removing the arrow button. That would depend on look-and-feel internals, and the UI's own layout would still size the editor as before. The test in ScreenTest should check the customer field ("Smith"). Its editor component's width should equal the field width minus the left and right insets.